In the SKU picker, the selected "type" option loses its selection whenever its row is rebound, for example after scrolling or a list refresh. The highlight disappears and the chosen type is wiped from the stored selection, so the user's pick is lost without any action on their part. A selected type should stay selected through rebinds.

In TypeSKUItem1's bind, the row whose position equals mSKUActivity.getTypePosition() toggles on model.isTypeCheck. If the flag is false, it selects the text, colours it white, writes model.id and model.value into slot 2 of tempStr and textStr, pushes both to the activity, and sets the flag to true. If the flag is already true, it does the opposite: it deselects, colours the text c333333, clears slot 2, and sets the flag to false. Binding is not a user action, though. The second time the same row binds, the user's choice gets undone. The toggle makes the visible state depend on how many times the adapter has bound the row.

I'm turning the true branch into the same "selected" outcome. It sets the selected state, the cffffff colour, slot 2 to model.id and model.value, pushes both arrays, and leaves isTypeCheck true. Binding becomes idempotent. Non-matching rows still reset to unselected. Deselecting by tapping again probably belongs in the click handler, not in bind, and that needs a separate look. A test should bind the type row repeatedly and check that it stays selected with slot 2 still filled.